The coupon manager screen no longer compiles against the current shared dialog and view-binding code. The confirm-button callback on the action dialog and on the promotion-code input dialog is registered under a method name the builders no longer provide. The generated binding class is also imported from a package it no longer lives in. The screen should build again and keep its behaviour: confirming still accepts the invite or submits the entered code.

Today `CouponManagerActivity` builds a `CenterActionDialog` and a `CenterInputDialog` and wires the confirm action through `setEndClickListener`. The action-dialog callback calls `mViewModel.inviteCouponAgree(couponType)`. The input-dialog callback shows a toast and returns early when the text is empty, and otherwise keeps the dialog in `loadingDialog2` so the success event can close it. The shared builders now expose this callback as `setOnEndListener`, and `ActivityCouponManagerBinding` has moved from `cn.com.torrovo.databinding` to `unnamed`. That is probably why this file stopped compiling. I will rename both builder calls and fix the binding import. I'll also add the `IndicatorType` import from `unnamed`, which other parts of this class likely need now; I should confirm where it is used.

The labelled return inside the input callback has to change with the rename. In Kotlin, `return@setEndClickListener` only resolves while the lambda is passed to a function of that name, so it becomes `return@setOnEndListener`. Otherwise the empty-input guard breaks the build or no longer exits the lambda. The lambda signatures stay as they are, `(dialog)` and `(dialog, editText)`. A test or manual check should cover two cases: submitting an empty code shows the toast and does not continue, and confirming the invite dialog still reaches `inviteCouponAgree`.